The add-on injector's bindings no longer match the constructors they call. The external display wrapper and display-record detector take the DI container under a different parameter name, and the Freewheel tracking interactor no longer takes a logger. The bindings need to match so the add-on module builds.

In AddonInjectorImpl, the ExternalDisplayWrapper binding passes the container as addonInjector = di, and the DisplayRecordDetectorWrapper binding does the same. The FreewheelTrackingInteractorImpl provider passes networkApi, deviceContext and a nativeLogger resolved with instance(arg = "FreewheelTrackingInteractor"). The constructors behind these bindings probably now call the container parameter kodein and drop nativeLogger. Because the calls use named arguments, the old names stop compiling. I am fixing the call sites rather than bringing back the old parameter names, so the constructors keep one naming.

The changes are small. I rename the named argument to kodein = di in both wrapper bindings. The ExternalDisplayWrapper keeps its "ExternalDisplayCheck" logger. For Freewheel, I drop the nativeLogger argument. I still need to check whether anything else resolves a logger tagged "FreewheelTrackingInteractor". If nothing does, no binding is left unused. Providers resolve lazily, so a test should pull each of these three types from the container. That shows the bindings build instances and do not just compile.